The photo editor's toolbar has a filter button, but tapping it does nothing, so there is no way to apply a colour filter such as brightness to a photo opened for editing, for example from the gallery preview's edit button. Tapping the filter button should open the colour filter controls over the photo. Adjusting a filter should change the photo. Pressing back or saving should keep the filtered result, including when the user saves while the controls are still open. The saved file should land in the same album folder at the original size.

At the moment the editor registers click listeners for crop, doodle, sticker, border and other toolbar buttons, but not for `editor_tool_filter_button`, so that button is dead. The editor keeps the working image in `currentBitmap`, and each tool hands its result back through `setCurrentBitmap`. There is also `textStickerView`, a sticker view that `fitOverPhoto` lays over the photo for text input. The back handler works through a chain: the open tool first, then the crop layout, then text input. `save()` closes the text tool and then saves `currentBitmap`.

I don't want to build a separate filter screen the way the doodle package has `MirrorFragment` and `PhotoBlurFragment`. The project already has a tool panel, `ToolPanelManager`, whose colour filter page works on a sticker view whose first sticker is the photo as a `BitmapSticker`. Reusing it gives the same filter UI and the same filter pipeline the rest of the app uses. Tool type 104 selects the colour filter page alone. A `BitmapSticker` needs a file path for its filters to start from, so I write a PNG copy of `currentBitmap` into the cache directory. If that write throws an `IOException`, I simply don't open the panel, and the editor stays as it was.

To open the panel, I fit `textStickerView` over the photo, add the photo sticker, and scale its matrix by the view's layout width divided by the bitmap width so it covers the photo exactly. Then I create the manager on the activity's content view, set up the tab for type 104, show it, and hide `editor_tool_bar`. I create a new manager on every opening rather than keeping one. The colour page reads the photo sticker's filters when it is made, so a cached instance would point at a stale sticker.

Closing hides the panel and brings the toolbar back. It then takes the first sticker's `getBitmap()` as the new current bitmap through `setCurrentBitmap` and removes that sticker. The back handler needs a branch for a shown panel, placed after the open-tool check and before crop. `save()` must close the panel before `closeTextTool`, because otherwise a user who saves with the panel open loses the filter.

One thing still needs a look. The photo sticker is assumed to sit at index 0 of `textStickerView`, which is the same view the text tool uses. I need to confirm that no text stickers can be there when the panel opens, or that `closeTextTool` has already cleared them. I should also check that `getBitmap()` on the sticker really returns the filtered picture, and not only the source bitmap.

A test should run the whole path. It opens a coloured album image from the gallery preview's edit button and taps the filter button. It checks that `colorSeekLayout` is shown, sets the first filter (brightness) to 40 and releases it, and checks that the label reads "+40" and that the photo sticker's first `AdjustFilter` in its `FilterGroup` has progress 40. Pixels aren't a reliable check here, since the GPU filter may render blank under Robolectric. The test then saves with the panel still open and asserts three things: the current bitmap is the sticker's bitmap, the saved file is in DCIM under the album's name, and it keeps its 300 by 150 size.